The addMarker test only checks that the Cordova callback ends up finished in some way. It does not confirm that the plugin actually reports success for a marker sent from JavaScript, so a failure or other reply would still pass. The test should require a success reply.

Right now the test builds a plain CallbackContext, runs execute("addMarker", ...) with "marker from cordova", and then asserts callback.isFinished(). That passes however the context gets finished, so it cannot tell a success reply from an error reply. It also depends on isFinished() behaving usefully on this CallbackContext, which probably depends on a stub or library class whose behaviour still needs a look alongside the plugin change.

I want the test to watch success() itself. I'll pass an anonymous CallbackContext subclass that overrides success() to set a flag, using a final one-element boolean array so the anonymous class can write to it, and then assert that flag after execute returns. This assumes the plugin answers synchronously by calling the no-argument success(), so I need to check that the plugin's addMarker path calls exactly that. The other checks stay as they are: execute still has to return true for addMarker and false for noSuchAction, and the calls to onMessage and flush come after.